This view and several other screens still look up their child views through the project's own `unnamed.ViewFinder` helper, while the rest of the view binding setup follows AndroidX conventions. In this file it is called as `findView(id, root)`; elsewhere it is called as `findChildViewById(id, root)`. The lookups should rely on the standard AndroidX view binding support instead, used the same way everywhere. That removes a home-grown dependency and makes lookups behave like generated bindings. Every existing check must still hold: the same views are required, and the same missing-view id is reported when one is absent.

Today `BlurBackgroundLibView` binds its layout by hand. It runs a nested chain of lookups through `ViewFinder.findView(R.id.x, root)` and casts each result to the expected widget type. Before each lookup it sets `missingId`, so when a lookup returns null the chain stops and the code below reports the first view the layout lacks. `clHeader`, `imageGallery` and `lGallery` are checked only for presence. `tvGallery` is the last view in the chain, and after it the root is cast to `ConstraintLayout`.

The only problem is the lookup helper itself. `ViewFinder` is a project-local utility, and it doesn't even have one name across call sites: here it is `findView`, while `PatternLibView`, `BorderLibView` and `AlbumActivity` call `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use for this exact job. Switching to it gives every hand-written binding the same semantics as generated ones and leaves `ViewFinder` with fewer callers.

I could keep `ViewFinder` and just rename `findView` so it matches. That still leaves a private copy of library behaviour to maintain. I could also call `root.findViewById` directly, but then these screens drift from what generated bindings do. The AndroidX call is the smallest change that lines up with the library. It is a mechanical swap, and the nested `if` structure and `missingId` bookkeeping can stay exactly as they are.

Argument order is the main trap. The library takes `(root, id)`, while `ViewFinder` takes `(id, root)`, so every call has to be flipped. In Java both parameters are differently typed (View versus int), so a missed flip should fail to compile rather than misbehave. The Java casts stay, though they are redundant, because the Java call returns a generic `T` that is inferred from the assignment. In the Kotlin files, the `as T?` cast becomes a type argument such as `findChildViewById<FrameLayout>(root, ...)`. My understanding is that the AndroidX helper searches the root's children and their descendants, not the root view itself. If `ViewFinder` also matched the root, a layout whose root carries one of these ids, say `clHeader`, would now report it missing. The comment says the root must be a `ConstraintLayout`, and `clHeader` is one, so I should check the layout XML to confirm `clHeader` is a child and not the root.

The same swap goes through the import list and every call site in `PatternLibView`, `BorderLibView`, `AlbumActivity` and any other user of `ViewFinder`. The module also needs the viewbinding artifact on its classpath. It is probably there already if view binding is enabled, but I'll confirm in the Gradle files. Once nothing references `ViewFinder`, it can probably be removed, but I'll grep first.

A test should inflate this view from its real layout and assert that binding succeeds and that the bound fields (`imageBack`, `imageDone`, `seekBarBlur`, `recyclerBlurBackground`, `tvGallery` and so on) are the expected instances. It should also pin down the failure path. With a layout missing, for example, `imageGalleryBlur`, the thrown error should name that id and not a later one, which proves the `missingId` ordering is unchanged.